The app-rating prompt on the home screen uses literal numbers for how many launches to wait before first asking and how many days to wait before reminding. These tuning values should live in one shared place, so they can be adjusted without hunting through screen code.

In HomeActivity, the AppRate builder is configured inline. It uses setInstallDays(0), setLaunchTimes(3) and setRemindInterval(2), and the comment above it describes the reminder behaviour. The launch count and remind interval are product tuning knobs buried in an activity. The same kind of cleanup is going on elsewhere. The driver low-balance threshold and the default map coordinates are moving into BaseAppConfig in the core module, so the rating values belong there too. I'll point setLaunchTimes and setRemindInterval at BaseAppConfig.LAUNCH_TIMES and BaseAppConfig.REMIND_INTERVAL, which means adding the import.

I'm leaving setInstallDays(0) inline for now. Its value of zero is fairly self-explanatory. The values in BaseAppConfig must stay 3 and 2 so the prompt's timing doesn't shift, and the comment above the builder should still be accurate. It needs a check against the config. There's little to unit test here. A quick check that the config constants hold the old values is enough.